Clearing the saved ticket filter list is treated like an operation that can fail, so every caller must unwrap a result and handle an error case that never really occurs. Clearing should simply run and return, keeping callers simpler and more honest.

Today ClearTicketFilterListUseCase extends UseCase<Unit, Unit>, and its execute only calls ticketRepository.clearTicketFilterList(). Invoking a UseCase yields a result wrapper that callers must unwrap, as the Rx bridge does with getOrThrow. For a clear with nothing to report, that wrapper is ceremony. Ignoring the result at each call site would also work, but it hides the intent. I'd rather add NonFailableUseCase in core: invoke runs execute on the given dispatcher via withContext and returns R directly.

With no wrapper, any exception the repository throws reaches the caller directly; the Rx extensions for NonFailableUseCase pass it to tryOnError. I need the NonFailableUseCase import, and callers that currently unwrap the clear's result probably need updating. A test should check that invoking returns Unit and calls clearTicketFilterList exactly once.